The accessor names on the game context and app model no longer say what they return. The context hands out screen metrics through a method called "origin" and share platforms through one called "inputs". The app model exposes picture visibility as a "session tracker". Anyone reading a screen has to look up the definitions to learn what these calls actually provide, and the misleading names invite misuse. Rename these accessors so each one matches the type it returns. Every screen that calls them should be updated to match, and runtime behaviour should not change.

Right now the screens get their layout metrics from getScreenConfig().getOrigin(). That happens in several places: when PictureSelectScreen builds its layout, and when it creates the purchase menu, the settings screen, the confirm dialog and the quit dialog. The same screen reads picture visibility from model.getSessionTracker() while building the favourites and category grids. The returned types are Metrics and PictureVisibility, so the names really are the only problem. In ColoringGame, getOrigin just returns a single all-zero Metrics instance that is shared across calls, and AppModel's getSessionTracker returns the PictureVisibility it builds in its constructor.

The fix is to rename the accessors themselves: getOrigin becomes getMetrics, getInputs becomes getSharePlatforms, and getSessionTracker becomes getPictureVisibility. I could instead add new, well-named methods and keep the old ones as deprecated aliases, but that leaves two names for the same thing. GameContext is an interface, so an alias would mean either a default method or more work for every implementor. The callers are ordinary screens inside the app, so a clean rename is simpler. While I'm in there I'll also rename the backing fields in ColoringGame and AppModel (origin to metrics, sessionTracker to pictureVisibility, pictureSource/pictureRepository to artworkResolver/artworkIndex), and update the comments that mention the old names, so the internals read the same way.

Other callers have to move at the same time. ColoringScreen uses getOrigin and getSessionTracker. FiltersScreen uses getOrigin and getInputs, both when adding share buttons and when sharing. The interface and the Android implementation need the new signatures. Any other GameContext implementations, and any other callers of these methods elsewhere in the project, still need a search, because anything missed will fail to compile rather than misbehave.

Behaviour should not change. getMetrics should still return the same shared instance on every call, and getSharePlatforms should still build a new ShareManager each time. A test should check that getMetrics returns the identical object on repeated calls, and that getPictureVisibility returns the one instance that DefaultsImporter was given. Beyond that, a successful compile of all screens is the main check.